Preference and session helpers are split between two classes in the app's utils package, and MD5Encrypt has a local copy alongside the one in the shared sys utils package. The code should go through one storage helper and one MD5 implementation. Then stored values such as the shop appid are read and written in one place and the duplicate classes can go.

In UserInfoManageImpl the shop-bind response is parsed into a HashMap. When the "status" value is 1, the code stores the "appid" under Shop.BAPP through DataUtils.setKeyValue. The class also imports the app-local MD5Encrypt. Other classes already call YKanDataUtils for city IDs, for example ChannelInfoBusinessManageImpl. That leaves two helpers writing the same preference keys, which invites drift. I'll point this file at YKanDataUtils.setKeyValue and at com.zalsatec.ykds.sys.utils.MD5Encrypt. I'm not adding a wrapper that forwards to the old classes, because that would only keep the duplicates alive. This assumes YKanDataUtils offers setKeyValue, findArea, getKeyStrValue, getPelvilixOauth and the TV_COOPERATE and VERSION_CODE constants. It also assumes the sys MD5Encrypt has the same method signatures; I still need to check both.

The same swap is needed in ChannelInfoBusinessManageImpl, UserServiceImpl, UploadService and InterMenuView, and probably in other callers. A project-wide search for DataUtils and the old MD5Encrypt import will show what remains before the old classes can be deleted. Tests should check that a status-1 response still stores the appid under Shop.BAPP in the same preference store as before, so existing users keep their values. They should also check that the hashes from the sys MD5Encrypt match the old output.